In FilterToggleAction, the field that holds the owning ClockToClockPanel is called owner17. The name says nothing about what it refers to, which makes onSelectionChanged hard to read and maintain. The field should carry a name that describes the panel it holds, with behavior left exactly as it is.

Right now the constructor stores the ClockToClockPanel it receives in a final field named owner17. onSelectionChanged reads areAllSelected() and passes that one boolean to setShowWarning, setShowInfo and setShowCritical on the panel's model, then calls applySeverityFilter. The logic is fine. The only problem is the opaque name, and the numeric suffix is unclear. I'm renaming the field to clockToClockPanel so each model call says where it goes. I'm keeping the field final and leaving it at its current package-private visibility.

A rename is enough. I'm not switching to a getter or changing how the panel is passed in, because that would widen the change for no gain. Since the field isn't private, other classes in the same package could still refer to owner17, so I need to search the project for it before finishing. There is no behavior change, so no new test is needed. Any existing test that toggles selection and checks that all three severity flags follow areAllSelected() should keep passing.